When a user is already signed in and verifies a Hanu OTP, the OTP screen passes on the phone number that was typed, not the signed-in account's number. The next screen should get the session's own number so the account and the number shown stay consistent.

In OtpActivity, handleSuccessfulHanuVerification checks whether FirebaseService already has a current user. If there is one, it calls proceedToNextScreen with the phoneNumber field, which comes from the intent's typed number. A second OTP flow run with a different number while a session exists therefore sends that number as "mobile", even though the Firebase user belongs to another number. I want to forward currentUser.getPhoneNumber() in that branch instead. The session is the authority once signed in, and that branch already skips signing in again or fetching a custom token.

In LoginTest, after the first flow signs in as +919123456789, I build a second OtpActivity with session "s2" and number 9876543210, enter the OTP, and check that the started intent's "mobile" extra is still +919123456789. That fixes the behaviour for the case where the numbers differ.